When a business request fails on the CE training answer screen, `onBusinessFailed` only prints a debug line. Any loading dialog keeps spinning and the user sees no message. The screen should stop loading and tell the user that the request failed, with a sensible message even when the server sends none.

Right now `onBusinessFailed(error_type, errorMsg)` just writes "DemoApp---------onBusinessFailed" to stdout, so the failure is invisible to the user. If `loadingDialog` is showing, it is never dismissed. The fix belongs in this callback. It should call `dismissDialog(loadingDialog)`, then fall back to `R.string.faile_try_again_later` when `errorMsg` is empty. It should then choose the feedback based on whether anything has loaded. If `dataList` is null or empty, the state view `mvState` goes to `NetState.NOTCONNECTED` carrying the message, so the empty screen explains itself. If data is already on screen, a center toast through `CtoApplication` keeps the content visible.

The sibling CH activity gets the same handling, but it calls `UIUtils.showNetState`, while this file uses `UIUtils.applyNetState`. I need to check that `applyNetState` exists with that signature and behaves the same way. I wrap everything in a try/catch because the callback may fire after the activity is torn down. A test should cover three cases: an empty message falls back to the string resource, an empty list shows the state view, and a populated list gets a toast.